The keyboard item factory still works against `Clock`, with `Clock.Group` and `Clock.LaunchServiceProvider`. The layout side already speaks of a keyboard made of rows and keys. These names say nothing about a keyboard, and they split the model in two. I want the factory, the item provider and the keyboard items to take the same keyboard/row/key model as the layout code, with no change in behaviour.

Today `BaseItemProvider.createItems` takes a `Clock` and returns an empty list when it is null or `getGroups()` is empty. Otherwise it walks each `Clock.Group`'s `getItems()` and passes every `Clock.LaunchServiceProvider` to `addItem`. `addItem` skips null entries before they reach the abstract `createItem`. The allocator code works with `WayBillModelContract`, `WayBillModelContract.Row` and `WayBillModelContract.LaunchServiceProvider`, through `getRows()` and `getKeys()`. I will retype the provider side and the allocator on one `Keyboard` model and not add an adapter between the two. An adapter would keep both names alive and the confusion with them. The swap should be mechanical: `getGroups` becomes `getRows` and `getItems` becomes `getKeys`, and the null/empty guard and null-key skip stay as they are.

The edit cannot stay inside this file. `ItemProvider.createItems`, `KeyboardItemFactory.createItem`, the `KeyboardItem` interface's `bind`/`getData`, `BaseKeyboardItem`'s field and constructor, and each item subclass must all move to `Keyboard.Key` in step, or the overrides stop compiling. `ImageItem` reads `getImageResId()`, which becomes `getImage()` on the key. Callers that build or pass a `Clock` still need a look. A test should cover three things: null or row-less input gives an empty list, null keys are dropped, and keys come out in row-then-key order.